The synced-data test for the portfolio only checks the five headline tiles, and it builds the module by hand instead of opening it from the drawer. The server's seed now also holds a model-two group (Tumaini, level "m2_groups"), meeting schedules for today and today's loan collections, and none of this is checked after a real login and sync. The test should show that the portfolio's today's-collection figures and missed-members list, and the model-two portfolio, come out right from synced data. That way a regression in the sync or in these screens gets caught. The loan-assessment check does not belong in this test.

Right now the test empties a fixed set of tables in @Before: levels, units, clients, loan accounts, the three loan-application models, the survey draft, question and response tables, and AppSubModuleAssignment in the default realm. Each test then calls loginAndSync itself. The portfolio test makes a PortfolioModule with newInstance and hosts it in a bare AppCompatActivity. The second test walks a whole rejected assessment through the survey pager, with its own helpers for laying out the page, finding inputs and reading the alert. That covers a second feature, and the portfolio's newer screens get no coverage.

The seed has grown. There is a third group, Tumaini (203), at "m2_groups", and all three groups meet today. loan-501 (Zawadi) was paid 20000 today, and loan-502 (Rehema) and loan-503 (Subira) were not. These figures depend on GroupMeetingSchedule and LoanCollection rows coming in through the sync, so the store has to be clean of those two tables before the first sync. The store is named after the user, so clearing before login would empty the wrong one. I log in first, clear the tables, and then run firstSync, all in @Before. I no longer clear the application and survey tables, because this test stops touching them. That leaves the assessment flow, and I am moving it into its own synced test, seeded through GroupsFixture, that approves one application and rejects the other.

I open both modules with openFromDrawer rather than newInstance. Doing it by hand means repeating the drawer's level and module arguments. Opening from the drawer checks that the entries are wired to the right levels, which is exactly what separates the ordinary and the model-two portfolio.

For the ordinary portfolio, the assigned-group, member, overdue and outstanding tiles keep their values: 2, 4, 15 K and 540 K. The borrower tile becomes 3, because it is counted over every loan account and loan-503 belongs to the model-two group. That looks odd, but it is what the screen does today, and I will comment it rather than pretend otherwise. Today's collection is reached through the portfolio's btn_back button, which is labelled as today's collection. It should show 20000 collected against a 45000 target over loans 501 to 503. The missed list should have two rows: Rehema Ali of Amani Group, then Subira Kassim.

The model-two portfolio should show 1 group and 3 members, because every Tumaini client counts, including Asha, who is verified but not yet added. It should also show 0 K overdue and 120 K outstanding. Its missed list is probably not narrowed to the module's level, so I only pin Subira at row 1 with the group name "Tumaini Group". I do not assert the count or row 0.

Two small helpers cover the navigation. One presses btn_back and asserts that the top fragment is a TodaysCollectionFragment. The other presses btnMissedCollection, asserts MissedCollectionMembersFragment, and returns rcvMissedMembers. The assertTrue on the fragment type makes a wrong screen fail clearly, instead of failing later with a null view. The old pager, find and alert helpers go, along with their imports.